The receipt renderer's payment section names its orange color after cards, but that color is only used for the "Borc:" (debt) row. Card/POS payments print in the default black. The misleading name invites someone to reuse it for card rows. The name should say what it marks, debt, with no change to how receipts look.

In the payment block of `ReceiptRenderer`, `orangeCardColor` is defined as `Color.rgb(200, 100, 0)`. Its only use in this block is the "borc" branch, where `payRow("Borc:", totalAfter, ...)` draws the debt amount in orange. The "kart" branch calls `payRow("Kart/POS:", ...)` without a color, so it falls back to the `Color.BLACK` default. The name therefore describes the wrong payment type. It is probably a leftover or a slip.

I'm renaming the value to `orangeDebtColor` and updating its one use in the "borc" branch. I'm not recoloring the card row to fit the old name, because that would change how receipts look and nothing calls for it. The value is a local `val`, so the rename touches nothing outside this function. I should still search the file for any other reference. The RGB value stays the same, so rendered receipts should be pixel-identical. Any existing snapshot test of a debt receipt should pass without changes.